The home screen's list adapter is built on base classes and method names whose meaning is unclear (e0_2, a1_2, a(), f(), d()). It is not written against the standard RecyclerView adapter and view-holder API or the usual data-binding inflation. The same goes for its view holder and the two row click handlers. As a result, code and tests that drive the home screen under Robolectric cannot query the list the normal way, for example through the adapter's item count or a view holder looked up by position. The adapter should use the standard API while showing the same rows, binding data in the same order and opening the same item on click.

Today HomeAdapter extends e0_2. It reports its size from a(), creates holders in f() and binds them in d(). It inflates each row through androidx.databinding.c_2.a with the layout, inflater and parent, then takes the row view from a field called c. When binding, it stores the view model in lotteryHome, sets dirty bit 1 under the binding's lock, and then calls a() and i(). None of these names say what they do. Anything written against the normal RecyclerView contract, such as getItemCount(), onCreateViewHolder() and onBindViewHolder(), has nothing to hook onto. A test that reads recyclerView.getAdapter().getItemCount() or casts findViewHolderForAdapterPosition() to HomeViewHolder needs these to be real RecyclerView types.

So I am moving the adapter onto RecyclerView.Adapter and overriding the three standard methods. Rows are inflated with DataBindingUtil.inflate, passing attachToParent as false, because RecyclerView attaches the view itself. The row view comes from getRoot(). In the bind step I keep the existing order: store the item first, then set the dirty bit, then notify and rebind. That keeps the guarantee in the comment that the dirty bit never marks an old item. Only the names change: mLotteryHome, notifyChange() and requestRebind(). I should update that comment too, since it still mentions a() and i().

HomeViewHolder has to extend RecyclerView.ViewHolder, and its note about "HomeAdapter.f" is now stale. Both click listeners read the holder's adapter and RecyclerView through the fields s and r, and get the position from r.F(holder). They should use getBindingAdapter(), the parent of itemView, and getChildAdapterPosition(itemView) instead. The check stays the same: a position counts only if it is not -1 and the holder's adapter is the one now attached to the RecyclerView. The edge case is a detached holder. There getParent() returns null, the cast of null passes, and adapterPos stays -1. Listeners are still created on every bind and look up the position at click time, so a moved row keeps opening its current item. The generated binding class probably needs a look to confirm that the field and method names match.

A test should pin down the following. The adapter's item count matches what the results server returns. The first row's name, draw date and draw number texts come out as before. Tapping bnResult or the card on a row opens that row's item.